The loyalty module group action performer waits for the user to log in through a project-specific `waitUntil` helper on the login state flow. We want it to use the standard coroutines flow API instead. The aim is to drop our own utility where the library already covers the need.

Right now the performer launches on the sender fragment's `lifecycleScope`, suspends on `userLoginState.waitUntil { it == UserLoginState.LoggedIn }`, and then builds `LoyaltyFragment.DIArgs` from the action. Since `waitUntil` only suspends until a predicate matches, `Flow.first` with the same predicate does the same job. `first` returns the first matching value and stops collecting. The result is discarded here, so the behaviour should stay the same. Cancellation still follows the sender's lifecycle, because the launch scope does not change.

The import of `dk.brarono.waitUntil` gets swapped for `kotlinx.coroutines.flow.first`. One edge case matters: if `userLoginState` completes without ever emitting `LoggedIn`, `first` throws `NoSuchElementException`. I need to check what `waitUntil` did in that case. If the flow is a StateFlow it never completes, so this probably doesn't matter. Other call sites of `waitUntil` probably move over too, which may let the helper be deleted. A test should show the action is performed only after the state becomes `LoggedIn`, and not at all if the sender is destroyed first.